The publicity material list screen is fragile. It can crash when a page request finishes after the view is gone, when a later page comes back with no rows, or when the user shares to WeChat Moments without WeChat installed. Saving several images at once can miscount. If any save fails, the user gets no feedback and the progress dialog stays up forever. On some devices the save fails because the camera folder does not exist yet. I want these paths to fail gracefully and always tell the user the outcome.

The list request's success and failure callbacks both call finishRefreshing and finishLoadmore on refreshLayout straight away. If the fragment's view is gone before the response arrives, that field may be null and the callback throws. I'll guard both calls with a null check rather than trying to cancel the subscription. That keeps the change local. It also covers both callbacks the same way, since the comment says the indicators must always stop. On later pages, addData receives t.getData().getDatas() without any check. A page that comes back with a null list would probably blow up inside the adapter, so I only append when the list is non-null. The first page still goes through setNewData as before.

In the WeChat Moments share path, getLaunchIntentForPackage("com.tencent.mm") returns null when WeChat is not installed, and the code goes on to use that intent. The dialog has already been dismissed at that point, so simply returning when the intent is null is enough to avoid the crash. Whether the user should also see a "WeChat not installed" hint still needs a look. It isn't required to stop the crash.

Image saving runs per image. saveFile builds its filename from the current thread id, which suggests several saves run at the same time. The shared counter `size` is bumped with a plain `size++`. Two threads can lose an increment, so the `size == item.getImageAndSize().size()` check might never be true, and the dialog would never close. I'll do the increment inside a synchronized block on the fragment and keep the result in a local `count`. The completion check then uses that local value, so exactly one thread sees the final number. The `files` list is shared across those threads too, so I'll wrap it with Collections.synchronizedList. Making the whole save method synchronized would turn the downloads back into a serial queue, which I don't want.

The catch blocks have two problems. The IOException branch sets mSaveMessage to the failure text but never sends it to messageHandler. The generic Exception branch only prints the stack trace. In both cases the dialog stays open because the counter never reaches the total. Both branches should set the failure message, send it through messageHandler.sendEmptyMessage(0), and dismiss saveImageDialog, just as the success path finishes. One edge case is that several images failing would each post a message and call dismiss. I should check that repeated dismiss on that dialog is harmless.

saveFile checks whether a directory exists, but it checks the external storage root, not the DCIM/Camera folder the file is actually written to. On a device without that folder, opening the FileOutputStream fails. I'll point the check at the Camera folder and use mkdirs so the missing parents are created as well. The output stream is also only closed on the happy path. I'll put compress and flush in a try and close in finally so a failure doesn't leak the file handle. The IOException still propagates to the callers' catch blocks, which now report it.

For tests, I want to cover four cases. A list response that arrives after the view is torn down shouldn't throw, and neither should a later page whose datas is null. Sharing to Moments with WeChat absent should return quietly. Saving N images concurrently should reach the completion branch exactly once, and a forced failure on one image should show "图片保存失败！" and close the dialog. A save on storage without DCIM/Camera should create the folder and write the file.